Two security response codes share the same code "FS0B": NOT_PERMITTED_REQUEST and OVER_MAXIMUM_AHTNETICATION_USABLE_NUMBERS. Clients and logs therefore cannot tell a disallowed request from exceeding the allowed number of authentication requests. Each condition needs its own distinct code.

In VxSecurityResponseCodes, NOT_PERMITTED_REQUEST and OVER_MAXIMUM_AHTNETICATION_USABLE_NUMBERS are both defined with "FS0B". Only their messages differ. Anything that maps the code string back to a constant, branches on it, or reports it to a caller will treat them as the same thing. That is probably a copy-paste slip. The surrounding constants follow a pattern where a second variant in a family takes the "1" form of the code: NOT_ALLOWD_EMPTY_PASSWORD is "FS0C" and NOT_ALLOWD_PASSWORD is "FS1C". So I am giving the authentication-limit constant "FS1B" and leaving NOT_PERMITTED_REQUEST on "FS0B". The misspelled constant name is odd, but I keep it, because callers refer to it by that name.

Before settling on "FS1B", I need to confirm no other constant in the enum already uses it. I also want to check whether any client, documentation, or other file depends on the authentication-limit case returning "FS0B". A test should assert that every code in the enum is unique. It should also pin OVER_MAXIMUM_AHTNETICATION_USABLE_NUMBERS to "FS1B" and NOT_PERMITTED_REQUEST to "FS0B".